The product list screens in the home page area, such as the N-yuan optional and full-cut promotion pages, still cast adapter items back to their bean type on every click, and cast the context to an Activity before asking for an item's SKU info. The adapters already know their item type, so these casts are noise. They hide type mismatches from the compiler and make the click handlers harder to read. The code should read the typed item directly, with no change in behaviour.

In `NYuanOptionalActivity`, the item click handler takes `mAdapter.getData().get(position)` and casts it to `NYuanOptionalListBean.NYuanOptionalItemBean`. If the bean is not null, it opens the goods detail with `getLocalItemId()`. The child click handler does the same cast for `goodsModel`, and casts again inside the `llyt_add_car` branch to read `getMemberPriceLabel()`. It then passes `(Activity) mContext` to `requestItemSkuInfo`. The adapter is probably declared with its bean as the generic type, so `getData()` already returns a typed list and the casts only repeat what the compiler knows. It is worth checking the adapter declaration before dropping them.

I am only removing the redundant casts. I am not restructuring the handlers. Reusing `goodsModel` for the member price label check is tempting, but keeping the inline `getData().get(position)` call keeps this a pure type cleanup. The `(Activity)` cast can go only if `requestItemSkuInfo` accepts `mContext` as it is typed. I expect it takes a `Context` or that `mContext` is already an Activity, and this needs confirming in the add-to-cart view, because otherwise the call will not compile. Once it compiles, the `android.app.Activity` import is unused and should be dropped. The same cleanup applies to `ProFullCutActivity`, `IntegralRecordActivity` and `DiscountPromotionActivity`. In `IntegralRecordActivity`, the comment explaining that the cast relies on the adapter holding only `ExchageRecordBean` loses its reason, so it should be trimmed.

Behaviour must stay the same. Indexing by position, the null check on the bean, and the pre-sale and item status branches all remain as they are. A test should pin down that tapping an item still opens the goods detail for that item's local id. It should also check that tapping the add-to-cart child on an unlabelled item that is not pre-sale and has an item status of 0 still calls `requestItemSkuInfo` with the same context, view and id string.